The in-progress product list uses its own adapter, ProductAdapterIng, and the completed list uses ProductDoneAdapter. Both are separate from the shared product adapter, so the same rows are built differently on different tabs. The in-progress tab should use the common ProductAdapter. Then the product lists stay consistent and one adapter can be maintained instead of several.

IngFragment declares its field as ProductAdapterIng. In initAdapter it builds one from getContext() and hands it to spRecycler2, with a LinearLayoutManager. I want this tab to use the common ProductAdapter, and DoneFragment gets the same treatment for ProductDoneAdapter. The constructor call uses only a Context, so that should carry over directly, assuming ProductAdapter has the same constructor. I still need to check that every other call the fragment makes on productAdapter exists on ProductAdapter with the same signature. That covers how list data is added or cleared after the HTTP load. Changing the field type instead of casting keeps everything compile-checked.

The risk is in display details. ProductAdapterIng may show status text, progress or buttons that ProductAdapter handles differently. If so, rows on this tab could look like the general list. I should compare the row layouts and click handling before relying on the swap. If the old adapters have no other users they can go later, but that needs a search first. A test should load the in-progress list and check row count, bound fields and item clicks against the previous behavior.